Two names in this SDK proxy base class say the wrong thing. The helper that nulls out `disagreeExitDialog` when it is dismissed is called as if it cleared an exit-confirm dialog. The destroy handler keeps the activity's class name in a throwaway variable called `temp`. I want both names to state what they hold, with no change in behavior, so the dialog and lifecycle code is easier to follow.

At present the dismiss listener on the disagree-exit dialog calls `clearExitConfirmDialog(dialog)`. That private method only sets `disagreeExitDialog` to null. Its javadoc already describes it as handling the disagree-user-agreement dialog, so the method name contradicts both its body and its comment. Anyone reading it would likely look for an exit-confirm dialog that this method does not touch. I am renaming it to `clearDisagreeExitDialog` so it matches the field it resets. Because it is private, the only call sites should be inside this class, but I will still search the file for any other callers before changing it.

In the destroy handling, `temp` holds `activity.getClass().getName()` and is compared with the context activity's class name. The comment above it already explains the match by class name. I will call the variable `activityClass` so the comparison reads plainly. The condition stays exactly as it is, including the null check and the `isChangingConfigurations()` exclusion. Since behavior does not change, I see no new test to add. Compiling the class is enough to confirm both renames.